XsDialog no longer compiles. It imports its resources from g.q.e.R and MainThreadUtil from g.q.e.h, and neither package exists in the library now. It needs to build against the library's own resources and the shared main-thread utility so that the dialog works and can be tested again.

XsDialog currently pulls R and MainThreadUtil from the g.q.e packages. The surrounding code now uses the library's own package for resources and lib.common.core.util for MainThreadUtil, which exposes post and runOnUiThread. I'll point both imports there. Once R refers to com.ixmeto.library.R, the R.style.Theme_AppCompat_Dialog reference in the AlertDialog.Builder call probably won't resolve, because a library's R class may not carry the appcompat style. I'll qualify it as androidx.appcompat.R.style.Theme_AppCompat_Dialog rather than define a local copy of the theme.

Behaviour should stay the same. setCancelable(false) still blocks back-press dismissal, and the cancel button still calls dismiss(). Any remaining MainThreadUtil calls in this class need a check that they match the new object's API. A Robolectric test should show the title and content through the Builder and fire the confirm listener. It should also confirm that cancel dismisses the dialog and that setCancelButtonGone(true) hides the cancel view.